The transaction detail popup shows the wrong KLAY amount. The value field arrives as a "0x" hex integer counted in the smallest unit (10^-18 KLAY). The popup instead reads those hex digits as the raw bits of a double, so real amounts come out as garbage. The popup should show the true KLAY amount, exactly, for a value of any length.

Today the popup strips the first "0x" from the value and passes the rest to parseUnsignedHex. It then feeds the result to Double.longBitsToDouble. That treats the hex as IEEE-754 bit patterns, so "0x3ff0000000000000" shows as 1 while a real 1 KLAY amount, "0xde0b6b3a7640000", shows as a tiny meaningless number. There is a second problem: a 64-bit parse cannot hold large wei values. Even a plain integer parse into a long or double would overflow or lose precision once amounts get big.

So I build a BigInteger from the hex in base 16 and wrap it in a BigDecimal with scale 18. That gives exact KLAY with no length limit. The existing DecimalFormat with grouping and up to eight fraction digits accepts a BigDecimal, so the display format stays as it is. I also update the comment and its example.

Edge cases: an empty hex string or one with odd characters makes new BigInteger throw NumberFormatException. The surrounding handling still needs a look, to see whether that exception is caught. parseUnsignedHex may no longer be used after this, which needs a check. A test should pin down that "0xde0b6b3a7640000" renders as "1 KLAY", and that a value larger than 64 bits formats correctly with grouping.